The plot area of a chart always has a border drawn around it in the axis colour. Users of the chart wrapper want to be able to hide that border, for example for a cleaner look. Asking for borders off currently has no effect.

Today the paint code always draws the plot-area frame in axisColor. It does this in two places. In the non-gradient branch, plotArea.fillAndDraw gets axisColor as the outline colour and plotBackground as the fill. Later, after the margins are painted, plotArea.drawBorder(g, axisColor) runs unconditionally. Nothing in the base class lets a caller turn the frame off, so a request from the wrapper to hide borders cannot be honoured.

I'll add a package-visible boolean, bordersVisible, next to useGradient, defaulting to true so existing charts look the same. When it is false, the fillAndDraw call uses plotBackground as the outline colour, so the outline merges into the fill, and the later drawBorder call is skipped. I reuse fillAndDraw instead of splitting it into a separate fill and draw. SymbolPlot gets a setter that sets the flag and marks needsLayout. The ChartPanel2 wrapper's setBordersVisible probably needs a look to confirm it forwards to that setter.

In the gradient branch the final drawBorder is now guarded, but any outline the gradient fill draws itself should still be checked. A test should pin down three things: with the flag off, no axis-coloured pixels sit on the plot-area edge; with the flag on, the border still appears; and the default is on.